The GraphQL response adapters in app.graphql.adapter still build and cast to model classes from the old `graphql` package: CurrentUser, CurrentUserData, Trip, Vehicle and RentalDetails. The model classes now used in this package live under app.graphql. The current-user query adapter, and the adapters it relies on, should produce and accept those app.graphql models, so that parsed query results have the types the rest of the app expects.

CurrentUserQueryAdapter reads the "currentUser" key through UserWithTripAdapter, wrapped in g3.d_2.a and g3.z_2 with true. It casts the result to graphql.CurrentUser and returns a graphql.CurrentUserData. The write side casts back to CurrentUserData and serializes value.currentUser. UserWithTripAdapter still constructs graphql.CurrentUser, so changing only this file would cause a ClassCastException at runtime. TripDataAdapter, BatteryChargeAdapter and RentalDetailsAdapter have to move to the app.graphql classes at the same time.

I am keeping this a type swap: the imports, the casts and the constructor calls change. I am not changing the parsing loop or the adapter composition. The existing null behaviour stays as it is. currentUser is never passed to h5.h_2.h, so a missing key still yields a CurrentUserData3 holding null. I also need to confirm that CurrentUserData3 exposes a currentUser field for the writer. A test should parse a response with "currentUser" present and one with it absent, check that the result types are CurrentUserData3 and CurrentUser2 (or a null currentUser), and round-trip through the writer.